When a page finishes loading in an ad web view, the delayed page-loaded notice sometimes passes along a null Uri, even though the view and message handlers are still alive. Nothing else keeps the Uri object alive, so it can be collected before the notice runs. The notice should always log and deliver the Uri it was created with.

PageLoadNotifier is a Runnable that is run after a delay. It holds the MessageHandler, the WebView and the Uri through WeakReferences, so that a pending notice does not keep a destroyed view or its handlers alive. That reasoning fits the view and the handlers, which other objects own. It does not fit the Uri. Once the notifier is built, probably nothing else references that Uri, so it can be garbage collected during the delay. run() then reads null, logs "null" and passes null on, even though the page did load. The existing comment even says the Uri may be null here, which treats the symptom as normal.

The fix is to hold the Uri strongly in a final field and leave the other two references weak. A Uri is small and refers to no view or context, so keeping it strongly cannot extend any view's lifetime. That preserves the purpose of the weak references. I also need to update the comments. The remark that a null Uri is still passed along may still matter if the caller passes null, so the null handling in the rest of run() should stay. A test should build a notifier and drop every other reference to the Uri. It should then force a garbage collection and check that run() delivers the same Uri to the handler.